The shared settings helper class is hard to read and easy to misuse. The drawable helpers name their parameters mCorol, mCorol2, mCorol3, tr, br, tl and bl. The corner-radius helper is the worst case: the parameter called tr actually sets the top-left corner, and only a comment explains this. The version checks compare against a bare 21, and a few methods keep a local variable only to return it. Please make the names and checks say what the code really does, so callers pick the right argument order. Runtime behaviour must stay exactly the same.

The drawable helpers currently take colours named mCorol and mCorol2. In setBackWithStroke and setBackWithStrokeCustom, the first colour fills both gradient stops and the second only goes to setStroke. The Javadoc has to explain that split because the names don't. setBackGradiantFullRad uses the two colours as the start and end of a RIGHT_LEFT gradient. setBackGradiantWithRadiuse takes three colours and then tr, br, tl, bl, and feeds them to setCornerRadii as pairs. GradientDrawable reads those pairs in the order top-left, top-right, bottom-right, bottom-left. So a parameter named for top-right drives top-left, and so on around the shape. The inline comment admits this, which tells me the names are the real problem.

I have two choices. I could reorder the array so each name matches its corner, or I could rename the parameters to match the positions they already fill. Reordering would silently move the corners in every existing call site, because Java passes arguments by position. Renaming changes nothing at runtime. It just makes the signature honest: topLeft, topRight, bottomRight, bottomLeft, which is the order setCornerRadii wants. With honest names the explanatory comment is no longer needed, so I'll drop it. For the colours I'll use fillColor and strokeColor in the two stroke helpers, and startColor/endColor or startColor/centerColor/endColor in the gradient helpers. I'll also trim the setBackWithStroke Javadoc, since the new parameter names already say which colour is the stroke.

For the version checks, I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The two TransitionResize overloads already refer to Build directly, so the constant resolves there. LoadImageGLide qualifies the SDK_INT side as android.os.Build while the other side would use plain Build. That should resolve to the same class, but the import still needs a quick check. I'm deliberately keeping each comparison operator as it is: > in LoadImageGLide and >= in both TransitionResize methods. Changing either one would shift which API level gets the http-to-https rewrite or the transition, and that is outside a rename pass.

getVersionName and GetUrl each assign to a local only to return it on the next line. I'll return the expression directly. The try/catch around getPackageInfo stays as it is, and so does the fall-through after the catch. The same cleanup applies to ReadFromDB in the database helper, which also gets its misspelled qurey parameter fixed. Its contract doesn't change: the caller still owns and must close the returned cursor.

Nothing outside these files should need an edit. Parameter renames are source-compatible for positional Java callers, and the method names themselves, including the GetUrl spelling and the Gradiant/Radiuse typos, stay the same. I do still want to look through the callers of setBackGradiantWithRadiuse. Anyone who passed values believing the second slot was bottom-right has been getting top-right all along. The new names will make such mistakes visible, but fixing them belongs to a separate change.

A test should fix the existing behaviour in place. setBackGradiantWithRadiuse should yield corner radii in the order top-left, top-right, bottom-right, bottom-left, matching the argument order. setBackWithStroke should produce a fill with two identical stops and apply the stroke colour separately. setBackGradiantFullRad should keep start and end in the given order. LoadImageGLide should rewrite http to https only when SDK_INT is strictly greater than LOLLIPOP. GetUrl and getVersionName should return the same values as before.